Screens such as the carousel banner list keep their view model and their rendering or event-handling functions private. Tests cannot reach these members. A test can only drive them indirectly through the full lifecycle, and it cannot check directly how a given UI state is rendered or how a banner tap is handled. These members should be reachable from tests across the affected activities and fragments.

In CarouselBannerListActivity, viewModel is a private property delegated to viewModels(). render(state) sets binding.progress visibility from state.isLoading and submits state.data to the adapter. handleBannerLink sends the SelectCarouselListBanner event and then hands the banner link to bannerDelegator. All three are private. A test that has the activity can't inject a state into render, can't call handleBannerLink with a model and position, and can't get at the view model to verify interactions.

The smallest move is to drop the private modifier so these members become public. I could use internal plus @VisibleForTesting instead. But internal only covers same-module tests, and the other screens in this pass are handled the same plain way (EventFragment, RecipeActivity, the web view fragments, the bottom sheets), so I keep it consistent. Behaviour does not change, only visibility.

Production code could now call render or handleBannerLink from outside, which is worth watching in review. Tests should pin down three things. render toggles progress according to isLoading. handleBannerLink sends the selection event before it delegates the link. viewModel is the Hilt-provided instance.